Saving or editing an address no longer works as intended, because the request body's field names are out of step with what the address API expects. The user's name, phone, detail, default flag and tag need to reach the server under the API's field names, so that addresses save correctly.

Both postAddress and modifyAddress build a PostAddressBean with the named arguments name, phone, site, defaultAddress and tag. The bean's properties are being renamed to userName, mobile, detail, isDefault and tagId, which probably match the backend's JSON keys. The read side already uses that vocabulary: the dialog fills the form from address.detail and address.tagId. So these call sites have to move to the new names, or they stop compiling. The view model's own LiveData names (name, phone, site, tagId) stay as they are, and only the mapping into the bean changes. That keeps the dialog bindings untouched. I also update the KDoc to refer to isDefault, which is still hard-coded to 0. I don't rename the LiveData, because that would spread into the layouts. regionId and id are unchanged.

The !! on every required value stays, so calling either method before the fields are set still throws. This is what the doc comment warns about. A test should build a request from filled LiveData and check that the serialized body carries userName, mobile, detail, isDefault set to 0, and tagId. For a new address id should be null, and modifyAddress should pass addressId through. Any other callers of PostAddressBean still need a look.